The photo-tile menu listener and the item class it works with use meaningless names. The owner id is stored as "used", the item as "field", and the accessor is called getField. This makes the "view full size" and "likes" menu actions hard to follow. Rename everything to reflect what it holds, with no change in behavior.

Right now RangeMenuListener keeps the RangeItem in a field called `field` and the photo owner's id in `used`. The constructor parameter is named FVAR. The two menu cases call RangeItem.getField to reach the Photo. Case 0 shows its big URL in a ScrollPanel. Case 1 opens PhotoLikesPanel with the owner id. None of these names say what the values are. In RangeItem the Photo is also called `field`, and the showMenuFor parameter is confusingly named `listener` even though it is the owner id.

I'm treating this as a pure rename: `rangeItem`, `photoOwnerId`, and getPhoto for both the static and instance accessors. The switch logic and indices stay as they are. Every caller of getField has to move over: PhotoLikesPanel, PhotoListPanel, EntryActionListener, RangeMenuListener and the PhotoJobsTest helper. The compiler will catch any I miss. Tests should still pass with no changes beyond the renamed accessor.